The title ranking screen's view model no longer builds against the current base view model and error model. Its onResume override and its error handling are out of step with them. The screen should compile again and show popup-type errors as popups, the same way the other screens do.

In onResume, TitleRankingViewModel calls plain super.onResume(owner). Kotlin rejects this when more than one supertype provides an onResume, which is probably the case here because BaseViewModel and a lifecycle observer interface both supply one. Naming BaseViewModel as the supertype keeps the base class's resume behaviour and settles the ambiguity. Dropping the call would lose whatever the base does. The fetch-only-when-rankingLiveData-is-null logic after it stays as it is.

The failure branch matches AppError.NetworkError and reads appError.popup. The search and subscription view models branch on AppError.PopupError and post its popup, so that is probably the case that carries a popup. I'll match on PopupError here too, and every other error still goes into the title list as a retryable error item. A test should check two things: a PopupError failure posts to popupEvents, and any other error adds an error entry whose retry calls the load again.